The block progress bar draws its blocks in the wrong place whenever the view is not at its parent's top-left corner. Blocks get shifted right and down, and can be clipped or vanish. It should render correctly wherever it is laid out.

Right now onDraw in BlockProgress starts the first rect at getLeft() and gives every rect a vertical span of getTop() to getBottom(). Those values are the view's position in its parent, but the canvas handed to onDraw is already translated to the view's own origin. A non-zero left or top offset therefore gets applied twice, and the old comment even notes the drawing only lines up at the parent origin. Meanwhile the end of each block is computed from getWidth() and clamped to getWidth(), which is local. So a left offset also distorts the first block's width, or makes it empty when start passes end.

The fix is to use local coordinates throughout: start at 0 and span 0 to getHeight(). This matches the space the end values already use. The blank gap and allWidth math stays untouched. A test should lay the view out with non-zero left and top margins and check that the first rect begins at x 0, that every rect spans the full height, and that the last block still ends at or before getWidth().